The second cashier screen (CashierFragment2) no longer builds. It still calls the scan helper, the cart adapter, the fragment base class, CommonTools and the two choice dialogs by names and shapes those classes no longer offer. This blocks the whole module, including the cashier flow staff use to scan goods, pick members and take payment. I want the screen building again against the current collaborator APIs, with no change in behaviour. Scanning should still be blocked while a dialog is up, the cart should rebind the same way, and the permission gate on the scan preview should behave as before.

The screen talks to several collaborators, and each of them now exposes a different surface than the one it calls. The scan helper is wired with setOnShowListener and setOnHideListener. Cart contents are pushed in by assigning cartAdapter.skuList. Liveness in network callbacks is read as the property isActivityAlive, and the context as hostContext. The preview gate passes requestFragmentPermissions to CommonTools.isPermissionGranted. The choice dialogs are driven with ItemModel.id, showType, cancelOnTouchOutside and setItemSelectedListener. None of these resolve any more, so the file fails to compile. The work is to realign every call site without changing what it does.

On the scan helper, show and hide are now plain function-typed properties, showCallback and hideCallback, so I assign lambdas to them. The bodies stay the same. Show focuses the cart list and clears dialogShowing, and hide sets dialogShowing so decoding stays blocked until the next show. The adapter takes its list through setData rather than a settable skuList. I use that in initViews and in the empty-cart branch, and I keep the explicit notifyDataSetChanged in the empty-cart path. I am not sure setData notifies on its own, and a second notify costs little.

On the base class, isActivityAlive and getHostContext are probably declared as functions rather than properties, so the Kotlin property syntax does not bind. Every network callback that checks liveness before touching waitingView or requireView becomes a call, isActivityAlive(). The context for WaitingView, LinearLayoutManager and CashierAdapter becomes getHostContext(). Sibling fragments in this change use an attachedContext property instead. I could switch to that here too, but the minimal and clearly equivalent fix is to call the accessor. The non-null assertion on the adapter's context stays as it is.

The permission gate needs the most care. requestFragmentPermissions appears to return a collection of permissions still outstanding, and the helper that took it is gone. The meaning I want to keep is "show the surface only when nothing is missing". So I test the result with CommonTools.isListEmpty: an empty list means the check passes. I still need to confirm in CommonTools that the function returns the not-yet-granted set and that isListEmpty treats null as empty. If either is wrong, the preview would show or stay hidden in exactly the wrong case.

For CenterListDialog, the item id field is now itemId and typed Long, so the running index is incremented and converted. onItemSelected now takes a non-null ItemModel, so the override has to match. The existing null check becomes redundant but harmless, and I leave it. For ListChooseDialog, showType becomes setLayoutStyle with the same argument 2, cancelOnTouchOutside becomes setCancelableOnTouchOutside, and setItemSelectedListener becomes setItemListener. The ItemSelectListener and DismissListener interfaces keep their shapes, so the bodies and the scan-restart on dismiss stay unchanged.

The main check is that the module compiles. Beyond that, a test should cover the permission gate in both states: preview shown with nothing outstanding, not shown otherwise. It should check that the hide callback blocks decoding and the show callback unblocks it and refocuses the list. It should check that an empty cart rebinds the adapter to the cart's current skus. Finally, it should check that picking "会员" in the center list still routes to the member search, with items carrying sequential Long ids starting from the initial index.